Config reads are scattered across several different ConfigManager classes from unrelated packages, each with its own call style, and the crypto helper depends on one of them to fetch the Application/Quiz/HttpSecretKey value. All Application config lookups, including this one, should go through the project's single config accessor, with an explicit default, so there is one consistent source.

CryptoHelper's encrypt and decrypt each fetch the key with ConfigManager.getConfig("Application", "Quiz", "HttpSecretKey") from lib.app.remote.config, then build an AES SecretKeySpec from its bytes. Other classes use different ConfigManager types with different signatures, so I'm moving every caller onto RemoteConfig, which reads the static Application config once from an asset and returns the caller's default when a path is absent. Here that means RemoteConfig.getString with "" as the default and the same path, plus swapping the import. I keep the existing try blocks and key handling as they are.

The behaviour difference to watch is the missing-key case: the new call yields "" rather than whatever getConfig did before, and an empty byte array is not a usable AES key, so it probably surfaces as an exception inside the try and a null result. A test should pin an encrypt/decrypt round trip with a configured key and check what comes back when the key is absent.